Nothing yet covers what happens when a user adds a follow under "other" with a typed relation, gets an invalid phone number refused, then edits both the relation and the number and submits again. The relation sent and listed should be the edited one.

The follow tests already check the normal add-follow paths and the follower accept/refuse/remove flow (DOC-25). They do not check that a refused submission leaves nothing stale behind. In FollowAddActivity, choosing tv_other means the relation comes from the ED_remark field. If a value gets captured on the first tvRests click, before the phone check fails, a later resubmit could send the old relation. I want a regression test for DOC-24 that drives that sequence through the UI, not a unit test of the validation alone, because the risk lies in the state carried between the two clicks.

The test chooses "other" and types "舅舅" with the ten-digit number 1370000000. It expects the login_phone_error toast. It then changes the relation to "叔叔", enters the valid 13700000004, and submits. After settle() it expects the follow_200 toast. The first row of the follow list must read "叔叔 | 已申请，等待对方同意", which shows the edited relation was sent and stored as pending. I probably need to check that 13700000004 is not already used by another fixture.